When a voice message is playing and the user presses the talk/mic button, the press is correctly refused. On release, though, the fragment still clears the shared play/record busy flag. It does the same when the touch is cancelled. After that, another recording can start while playback is still running, and the audio states collide. Releasing or cancelling a press that never started recording should leave the busy status held by playback untouched.

Right now, ACTION_DOWN checks NimMessageProvider.getInstance().getPlayStatus(). Only when that is false does it show the recording dialog, set the status to true and switch the mic icon. The ACTION_UP branch and the following branch, which updates the tag and dialog and clears the play flag, both call setPlayStatus(false) unconditionally. The existing comment even says the flag is "released on every ACTION_UP, even when ACTION_DOWN was refused." So if playback holds the flag and the user taps the mic, the release wipes out playback's claim. The cause is that the fragment has no memory of whether this gesture actually acquired the flag.

I'll add a private boolean field to the fragment, set to true right where ACTION_DOWN takes the flag. Both release paths will clear the flag only when that field is set, and reset the field first. I prefer this to re-reading getPlayStatus() on release, because that value can't distinguish our own claim from playback's. The tag and icon reset stay unconditional. Tests should pin down three cases. A refused press followed by ACTION_UP leaves getPlayStatus() true. A refused press that ends the other way does the same. A normal press then release still clears the flag. A second release after that should not touch the flag again.